The transaction history screen does not compile against the module's current classes. Its imports point at packages that no longer exist, several calls use unclear method names instead of the standard RecyclerView and LiveData ones, and the theme lookup uses the wrong field. It also misbehaves at runtime. The paging flags are swapped. The first list can crash when the chosen period has no "0". Title and header text sizes come out scaled twice. A stored but empty global config is treated as real. The screen should build and page correctly, and it should show the theme's intended sizes.

Right now the fragment imports AppConfig, TransactionAdapter, UserProfile, R and JsonParser from packages that do not resolve in this module. It calls RecyclerView and LiveData through names like Dq_, jbDNRcY18Q, EVvlkqQtO5 and ZN_mnwnuFzor, and it is unclear what those names mean. The remote config the module parses from NORRAVIA_APP_GLOBAL_CONFIG is a RemoteConfig read with Gson. The user settings that PrefsHelper.loadAppConfig builds from the NORRAVIA_* keys are an AppConfig. So the appConfig field becomes a RemoteConfig, the view model factory takes an AppConfig, and the calls become addItemDecoration, addOnScrollListener, observe and value. Themes are keyed by name in ConfigRegistry.themes, the same way PrefsHelper.loadTheme uses them, so applyTheme has to look up config.themeName. zoneId is the wrong key there. The spinner reads ConfigRegistry.spinnerItems as a property.

Several behavioural bugs sit in the same code. The guard `jsonString !== ""` compares references. It only skips theme setup when getString hands back the default literal. An empty string that was actually stored is probably a different instance, so it gets through. Gson then yields null from it, no theme is chosen, and the spinner's selectedTheme!! throws later. Checking isNullOrEmpty expresses what is meant. This is the same check PrefsHelper.loadTheme already does.

In observeViewModel the observers are crossed. lastPage writes isLoading and loading writes isLastPage, so the scroll listener gates on the wrong flags. I swap them back. The transactions observer also assumes that the first emission comes from a period containing "0". When it does not, it casts a null adapter to TransactionAdapter and crashes. I'd rather not depend on emission order, so it also creates a fresh adapter whenever the RecyclerView has none yet. That keeps the existing rule for "0" periods and covers the first list for any period.

The title and header sizes go through the textSize setter. That setter takes scaled pixels, while DimensionHelper.toPixels already returns pixels, so the density gets applied twice. Setting the size with TypedValue.COMPLEX_UNIT_PX keeps the value as computed. I could instead pass the raw dp value to the setter. But other code probably relies on toPixels returning pixels, so changing the unit at the call site is the contained fix. In onItemSelected, the view parameter becomes nullable. The framework can pass null there, and the method never touches it.

Some things still need a look. The spacing decoration now comes from app.offerwall instead of being nested in DimensionHelper, and that class should exist with an Int constructor. I also need to check that TransactionAdapter in app.binding still accepts the items, the theme and a RemoteConfig. And the view model's period must be a LiveData<String> for value!! to work. The stale comments about the "0" branch and the returned default should be rewritten to match the new conditions.

For tests, I want a check that lastPage and loading land in isLastPage and isLoading respectively. Another should emit a first list while the period lacks "0" and expect an adapter with no crash. A stored empty global config should skip loadAppConfig and applyTheme, just like a missing one. Finally, the title text size in pixels should equal the toPixels result, not a value multiplied by the density again.